Several classes call RxJava 2 through unreadable one-letter aliases such as o, q, a_2, d_2, io.reactivex.c.d and io.reactivex.e.c_2, with calls like emitter.a(...) and .a(...)/.d(...). Nobody can tell which call emits, completes, errors, composes or subscribes without checking the library. These call sites should use RxJava's public names so the code can be read, reviewed and maintained, with no change in behaviour.

In PickAreaActivity.loadAreas, an observable built with o.a from a q<String> reads area.json from the assets line by line. It calls emitter.a(sb.toString()) and then emitter.a(). It then chains .a(RxSchedulers.io()) and .a(...) with two io.reactivex.c.d consumers, one for the JSON and one for errors. The overloaded single-letter names hide the intent. The first emitter.a carries a value, so it is onNext. The bare call is onComplete. The chained call that takes the scheduler transformer is compose. The call with two consumers is subscribe. I map each one to the public API: Observable.create with ObservableOnSubscribe<String>, onNext, onComplete, compose, subscribe, and io.reactivex.functions.Consumer for both casts. The explicit casts stay, so lambda typing resolves the same way as now.

I rename rather than wrap the calls in helpers. Helpers would only add another layer over names that already exist. The same mapping has to go to the other users: LoginServiceImpl (a_2 becomes Completable, d_2 becomes CompletableOnSubscribe, and the emitter call with an exception becomes onError), TrafficServiceImpl, and PhoneSelectActivity (composite add, subscribe, DisposableObserver). Other files probably need it too.

Behaviour must not change. The error consumer in loadAreas stays empty, the reader is left as it is, and onComplete after onError in TrafficServiceImpl is kept. A test should confirm that the module compiles and that loadAreas still fills history and areas from the asset.